The feature-flag lookups for the OLO menu, the HFC submenu and the SOT-consult submenu pass the parameter codes 209, 274 and 275 as bare numbers, and these are duplicated across many presenters and activities. Each code should be defined once and referred to by a meaningful name. Then a code change is made in one place, and readers can tell which flag is being read.

Today PerfilPresenter.getFlagOlo calls obtenerParametroConfiguracionPorCodigo(209). It assigns psFlagOlo only when an entity comes back, so a missing row leaves the previous value. The same literal 209 appears in the promotions, replacement and contracting presenters and in both base activities. 274 and 275 are repeated the same way for the HFC and SOT submenus. A typo in any one copy would silently read the wrong parameter. I'll reference named constants in the shared AppConstants class under clean.presentation.util and import it here. That class is probably the right home because it already sits in the presentation layer. A local static field in each class would only move the duplication around.

Behavior must not change. The constant has to equal 209, and the null-handling and fallback to the last psFlagOlo value stay as they are. The other callers need the same substitution. Some of them, and their comments that mention "parameter 209", still need a look. A simple test should assert that the constants equal 209, 274 and 275, and that getFlagOlo requests exactly that code from a mocked repository.